The comment-preview fetch listener is hard to follow. Parameters and locals carry placeholder names (`s`, `n`, `n2`, `n3`, `n4`, `b`), so a reader must trace each one to learn that it is a media id, a visible-range bound, a range width or a position. The label check uses a raw hex mask even though the comment next to it talks about `Integer.MIN_VALUE`. Several temporaries are used only once, and one value is boxed with a deprecated constructor. I want the file to read clearly with exactly the same behaviour, so the fetch gating and the coroutine resume logic are easier to review.

`loadPreviews` takes the media id as `s` and uses it in two places. It removes it from `fetchingMediaIds` when the pending preview no longer matches, and it passes it to the `CommentPreviewList` handed to `CommentPreviewUpdater.update`. `onVisibleRangeChanged` takes the range bounds as `n` and `n2`, computes their difference into `n3`, and reads the pending position into `n4`. Those two values then go into the timing-experiment gate: the fetch is blocked when the width is greater than one experiment long, or when the position is below another experiment value cast to int. None of this is wrong, but the names hide what is being compared. My plan is to rename them `mediaId`, `firstVisible`, `lastVisible`, `rangeWidth` and `position`. I'll also rewrap the width comment so its example uses the new names.

The resume check in `loadPreviews` masks the label with `0x80000000`, but the comment and the subtraction just below it both use `Integer.MIN_VALUE`. As an int literal, `0x80000000` has exactly the same bit pattern as `Integer.MIN_VALUE`, so using the named constant in the mask changes nothing. It makes the test and the subtraction visibly refer to the same bit. I'll rename the local `coroutine_SUSPENDED` to `suspended`. It is only compared with the result of `Delays.delay` and returned, and the new name matches ordinary local naming.

There are four single-use temporaries I can fold into their call sites: `elapsedRealtime`, `launchContext`, and the `mediaId` locals in the two pending-preview setters. For the setters, `commentPreviewMedia.getId()` is already called in the comparison just before, so calling it once more in the constructor argument adds nothing new. Inlining the launch context into `CoroutineLauncher.launch` keeps the same arguments in the same order.

The one spot that deserves care is `lastFetchTime`. Today it is assigned `new Long(elapsedRealtime)`, so the field is probably a boxed `Long`. Assigning `SystemClock.elapsedRealtime()` directly lets autoboxing pick `Long.valueOf`. The numeric value is identical, and it avoids the deprecated constructor. The only way this could differ is if some code compares `lastFetchTime` by reference instead of by value. That is worth a quick check in the cooldown logic before I commit, but I'd expect an unboxed or `equals` comparison. Evaluation order also stays the same: the timestamp is still taken in the same branch, before the display work.

I'm deliberately not renaming the unnamed boolean `b` in `onVisibleRangeChanged`. Its purpose isn't clear from this method, and I don't want to guess a meaning into its name. I'm also not touching the experiment ids, `Preconditions` calls or the continuation bookkeeping, since any change there would risk altering behaviour. In `rangeWidth`, the subtraction still happens in int arithmetic and is then widened to long, exactly as before. I'm not promoting the operands, so any overflow behaviour stays identical. Since `onVisibleRangeChanged` is an `@Override`, renaming its parameters doesn't affect callers or the interface. The `loadPreviews` parameter rename is source-compatible for callers as well.

Because this is meant to be purely a readability change, tests should confirm that behaviour is unchanged rather than test anything new. Useful cases are a range whose width exceeds the experiment limit not launching a fetch, and a position below the minimum not launching one. A mismatched pending preview should remove the id from `fetchingMediaIds`. A matching one should set `lastFetchTime` and call the updater with the same media id. A continuation whose label has the high bit set should resume at the stripped label, and one that suspends in `Delays.delay` should still return the suspended marker.